The streak-saving coroutine still goes through the old storage connection wrapper and a helper class to run its database block. The rest of the streak repository now reaches the habit database directly. Saving streaks should write through that same database, inside a single transaction, so persistence stays consistent.

Right now SaveHabitStreaksCoroutine casts repository.database to storage.DatabaseConnectionImpl, takes its habitDatabase, and passes it to CoroutineSupport.runWithDatabase. It also passes a RoutineLambda that carries the starts and ends lists and the repository. The fetch and delete coroutines next to it are moving to cast repository.database to app.database.HabitDatabase and use its streakQueries. Leaving this one on the old wrapper would mix two access paths, and the cast would probably fail once the repository holds the new database type.

I'll cast to app.database.HabitDatabase the same way. Then I'll call streakQueries.transaction(false, …) with the same RoutineLambda and drop the CoroutineSupport import, so all the writes stay in one transaction. I still need to check that the lambda's shape fits transaction's body parameter and what the false argument means there. I'll also give the class the generic Function2<Object, Object, Object> signature to match the siblings. A test should save paired starts and ends and then read them back through FetchStreaksCoroutine. It should also check that a failure partway through leaves no partial rows.